In the list of certification courses, tapping a course sometimes opens the details screen with the wrong remaining-days value. It can be another course's count, or a stale one, depending on which rows were bound last. Each course should pass its own remaining days, or zero when it has no end time. Separately, a recycled row whose course has no cover still shows the previous course's image. It should show no image instead.

Right now `dayCount` is a single adapter field shared by all rows. Each bind whose `end_time` is non-null and non-empty overwrites it with the day count it computes. A missing or empty end time leaves the field untouched. The click listener reads `dayCount` when the tap happens, not when the row is bound. So the value put into the bundle as "courseDayCount" is whatever the most recently bound row with an end time produced. Scrolling changes that, and rows without an end time inherit someone else's count. The image issue is similar. When `cover` is null the view holder's `imgAuthentication` is never reset, so a recycled holder keeps the last loaded picture.

I'll compute a per-row value that defaults to "0" and is set from the split when an end time exists. A final local copy of it is captured in the listener closure, so each row carries its own count. I'll still assign the shared field, because its comment describes it and other code may read it. That probably needs a look, and I'll update the comment to say clicks no longer use it. For a null cover I'll clear the drawable. A test should bind a row with an end time and then one without, tap the first, and expect its own count. Tapping the second should give "0". Binding a null-cover item onto a recycled holder should leave the image empty.